This callback dispatcher only compiles because of a file-wide suppression of the "invisible member" and "invisible reference" errors. Through it, the code reaches into internals of third-party libraries: a serialization quoting helper, a descriptor builder, a snapshot id type, a payment-SDK model. That suppression is unsupported and can break with any compiler or library update. The sibling dispatcher files are dropping it as well. I want this file to build without the suppression and to rely only on types it can legitimately see. Every case of the dispatcher should behave as it does today.

The class is one function object whose behaviour depends on `kind`. Its cases do several jobs. They fan an event out to `ObserverRegistry.observers` under its lock, and they register five JSON element kinds on a descriptor builder. They render a map entry as a quoted key, a colon and the value. They pick day or night theme colours from `ThemeConfig`, and they log a fixed analytics event. The file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what lets it call `printQuoted`, call `element` on a `ClassSerialDescriptorBuilder`, and cast to `SnapshotIdSet`. None of these are meant to be reachable from outside their libraries.

The root need is to drop that suppression. When it goes, each hidden access fails to compile, so each one needs a visible replacement. The project already has its own types in these places: `descriptors.DescriptorBuilder`, `json.JsonValue`, `jsonformat.JsonQuoting`, `observers.ObserverEvent` and `shipping.ShippingMethod`. The other dispatcher files make the same kind of move, for example to `descriptors.SerialBuilder` and `collections.ReadTokenMap`, so I follow that pattern. I don't write local copies of the library internals.

For case 3 I call `DescriptorBuilder.addElement(it, name, descriptor)` and keep the same five names in the same order. Each name keeps the same lazily resolved provider: `DefaultProvider(28)` and `DefaultProvider(29)`, then `ElementDescriptorProvider` with 0, 1 and 2. The order matters because element indices are positional. For case 4, `JsonQuoting.appendQuoted(e.key, this)` writes into the `StringBuilder` being built, so key a with a value rendering as 1 still gives "a":1. Case 2 only casts and returns Unit, so its type becomes `ObserverEvent`. I should check that whatever passes values to case 2 really supplies that type. Otherwise the cast throws at runtime.

The theme cases use accessors I'm renaming to match how `ThemeConfig` now exposes its palettes. The night branch uses `nightPalette.shade(n)` and the day branch uses `dayPalette().shade(2)`. `dayColor()`, `secondaryPalette().shade(2)` and `primaryColor()` cover the other three spots. The branch condition stays as it is: only the masked value `UI_MODE_NIGHT_YES` selects the night palette, and undefined or no-night modes fall to the day path. I need to confirm that each new accessor returns the same colour as the one it replaces, since a wrong shade index would fail silently.

The final branch currently calls `logEvent("DEV_FCM_Deleted_Messages", null)` on `FirebaseAnalytics`. I'm instead going through the analytics object's measurement field `a`. I build a `k0_2` with the measurement, a null, the event name, a null, false and 2, then hand it to `e`. The names `a`, `e` and `k0_2` are unclear. I should check what the fourth and fifth arguments mean, so that the event name stays the same and it is still logged with no parameters. The comment should say the event is recorded through the measurement object.

Tests should pin the observable results. Case 4 with key a and a value rendering as 1 must yield "a":1, including a key that needs escaping. Case 3 must register exactly five elements with those names in that order. Cases 13 through 16 need checks with a night context and a day context against the expected colours. Case 1 must still call every registered observer once with the argument. Finally, the whole module must compile with the suppression gone from this file and its siblings.